When an ink is combined with the "All" channel for an image that has no alpha channel, the coverage is taken from the raster's last band, which is really a colour or ink channel. Painted areas then come out partly transparent. Without alpha, coverage should be full, 255.

In the branch that merges an ink channel with the "All" channel, the loop builds a two-band InkRaster holding the ink value and an alpha value. The ink value is the larger of the "All" sample and the ink's own sample. The alpha comes from a local index set to raster.getNumBands() - 1, and the existing comment says this band is read whether or not the colour model has alpha. The 255 default only applies when the raster has no bands at all, which almost never happens. So for an opaque multi-channel image, the last ink band's samples end up as coverage. Where that ink is weak, the result is transparent even though nothing in the image is.

The method probably already has an alphaIndex variable that is negative when there is no alpha band. That is the name the new call uses, so I need to confirm it is in scope and means exactly that. I will drop the local index and use alphaIndex, and I will shorten the comment to say that with no alpha band, coverage is 255. When an alpha band exists, alphaIndex should point at it, so that case should still pass alpha through, but I should check it against the old last-band behaviour. A test should use a no-alpha raster whose last band holds low values and check that the combined raster's alpha band is 255 everywhere. It should also check that a raster with real alpha passes its alpha through.